In ArcadeCanvas, the private helper that lays out and draws a scrollable block of text from the string table is named `drawNumber`. It draws no numbers: it wraps a string into lines, clips it to a window and records line counts for scrolling. The misleading name makes the help screens, level intros, character panels and the right-key scroll logic harder to follow, and invites misuse by someone who expects a number formatter. The helper should have a name that says what it does. Every screen must still render and scroll exactly as it does now.

The helper now called `drawNumber` takes a Graphics, a string-table index, a start Y, a visible width and a visible height. For several screenState values (6, 5, 10, 9, 41, 4) it hands `stringTable.get(textIndex)` to `textRenderer.setText` with `bodyFont` and the visible width. Per its doc comment, it leaves the content's line count and the window's line count in `contentHeight` and `viewHeight` for the next update. So it is a scrolling text-block renderer. The name "number" probably reflects the integer index argument, but nothing it does is about drawing a number.

The confusion shows up in the right-key handler. Its comment explains that `dragOffset` counts lines scrolled and that `contentHeight` and `viewHeight` come from "the last drawNumber call". That comment reads as if the scroll bounds came from some numeric display. The example in it, 12 lines in a 5-line view with dragOffset stopping at 7, only makes sense once you know the helper is a text renderer.

I'll rename the method to `drawScrollText`. That describes the wrapped, clipped, scrollable text it draws, and it pairs naturally with the existing `drawTextAt` and `drawLabel` helpers. I considered splitting the method or changing its signature, for example passing the string instead of the index. That would widen the change and touch the screenState-dependent font choice inside, so I'll keep the parameters and body as they are. This is purely a rename. Because the method is private, the only callers are in this class, and no other file needs editing.

The call sites to update are these:
- the panel drawn once `panelY` reaches 35, using `panelTarget`;
- the three help screens, for screenState 5, 9 and 10, with indices 36, 35 and 34;
- the game-selection descriptions for `selectedIndex` 0 to 2, with indices 39 to 41, including the branches that also draw `pointerImage` when `unlockedCount` is low;
- the three level intros for `levelIndex` 0 to 2, with indices 45 to 47;
- the character panels for `characterIndex` 0 and 1, with indices 37 and 38.

The right-key comment also has to name the new method so it stays accurate. I need to check that no field or other method is already called `drawScrollText`, and search for any remaining textual references, including other comments.

There are no behavioural edge cases, since all the arguments are unchanged. What matters is that no call is missed. A missed call would fail to compile, so the build itself confirms completeness. One subtle thing to keep intact: the scroll state depends on whichever call ran last setting `contentHeight` and `viewHeight`, and that ordering is unchanged.

For testing, a build is the main check. Beyond that, a quick manual pass should open each help screen (states 5, 9, 10), step through the three game descriptions, the three level intros and both character panels, and confirm the text wraps in the same window. On a long text, pressing right should stop scrolling at `contentHeight - viewHeight`, as the comment describes.